The reader's side panel does not show the open sheet itself. When it is enabled and expanded, it lists every entry in the sheet stack as one plain text row each. It should show the sheet that is actually open, drawn as its real content, matching what the bottom sheet and side sheet show. One example is the problem report form reached from the share menu's "Report a problem".

Today sidePanel, when both enabled and expanded, iterates state.sheetController().entries and emits a Row with Text(it.toString()) for each one. That is only a debug-style dump of the sheet stack. The bottom sheet (SheetContentLambda) and the wide-window side sheet (ReaderBodyLambda) do the same thing, so all three need the same fix. I am moving sheet drawing into one shared composable that takes the last controller entry, which is the one shown, and renders it by type. For a NavigateAction that is the report form via MapContent. The panel then just calls ReaderSheetContent.Sheet(state) inside its column. This keeps the three hosts from drifting apart. Rendering every entry separately in each host would not do that.

The enabled/expanded gate stays as it is. If last() throws on an empty stack, the panel would crash, so that case probably needs a check. Sheet types with no composable yet will draw nothing. A test should check that with a NavigateAction on top, the panel contains "reader-sheet-report-surah:verse". It should also check that a collapsed or disabled panel shows nothing.